The cross-check request builds its form body by inserting device and app values exactly as they are. A value containing "&", "=", spaces or non-ASCII text (a manufacturer or model name, for example) corrupts the body, so the server may read the wrong fields or fail to parse them. Each value should be URL-encoded as UTF-8 so the server always gets correct key/value pairs.

Right now sendRequest fills a String.format template of the form "manu=%s&model=%s&…&network=%s" with the raw CrossParam fields. The comment even says values go in as they are. Anything user- or device-derived with reserved characters, such as a model string with a space or an ampersand, changes how the server splits the body. The fix is to URL-encode each value before it goes into the template, and to leave the keys and the "&"/"=" separators as they are. I'll add a small private static helper that runs String.valueOf on the value and then URLEncoder.encode with "utf-8". String.valueOf lets it take any field type, and a null becomes the text "null", which matches what %s produced before. The checked UnsupportedEncodingException can't really happen for UTF-8, so I'll fall back to the raw string rather than let it propagate. I'll also update the comment about values.

The version and md5 pairs appended after this block, under the crossVersion1 != -1 check, still need a look to see whether they should be encoded too. A test should check that a model like "A&B =é" comes out as "A%26B+%3D%C3%A9" in the body, and that plain ASCII values are unchanged.